The parking favourites fragment keeps its view model for the whole life of the fragment instance. When the view is torn down and rebuilt, for example when the fragment is on the back stack or paged out, the new view is never bound to a view model. The model should instead follow each new view.

In onViewCreated, FavouritesParkingFragment builds FavouritesParkingViewModel only when mFavouritesParkingViewModel is null. It passes in mFragmentFavouritesParkingBinding, the fragment manager, mTabPosition and mFavoritesPagerAdapter, then calls setParkingFavouritesViewModel on the binding. Nothing ever resets the field. When the fragment's view is destroyed but the instance survives, onViewCreated runs again with a fresh binding. The null check then skips creation, so the new binding never gets a view model and the old model keeps the stale binding.

The simplest fix is to clear the field in onDestroyView, after calling super. The next onViewCreated then builds a model around the current binding and adapter. I keep the null guard so repeated calls within one view lifetime do not rebuild it, and I update the comment to say "per fragment view". I could instead drop the guard and always recreate the model, but that mixes up intent. Clearing also releases the reference to the dead binding.

A test should destroy and recreate the view and check that the new binding has a view model. It should also check that the model references the new binding, not the old one.